When a load-more request fails on the fans list, the page index has already advanced. The next pull-up then skips the failed page, so those items never appear. A failed bottom load should ask for the same page again on the next pull. The other paged lists that share this pattern need the same fix.

In AtyMyFuns the fetch sets pageindex to 1 for isInit or isRefresh. Any other call increments pageindex before the request goes out, and nothing lowers it again. If page 2 fails, the next pull asks for page 3, and page 2 is lost for good. The callback only handles the success path. I want to override onError, still call super.onError(e) so the existing error handling runs, and decrement pageindex when the call was neither init nor refresh.

Another option is to increment only on success. But then the request would need to be sent with pageindex+1, and the shape of every caller would change. Rolling back on error is the smaller edit. Init and refresh have to be excluded, or a failed refresh would push the index to 0.

An empty but successful page still advances the index. I leave that as it is and only correct the comment.

The same increment-without-rollback pattern appears in AtyMyFollow, AtyUserVideo, AtyInCome, AtyGoOut, AtyGiftMore, AtyNoviceGuide and both lists in AtyMyPhoto. Each gets the same onError override, and the comments in all but AtyUserVideo need updating too.

A test should fail a load-more after page 1 and then check that the next pull requests page 2. It should also check that a failed refresh leaves the index at 1.